The parameter of openImages in RecentFolderActivity is named str, which says nothing about what it holds: the kind of list to open ("pdf" or one of the image kinds). Callers and readers should see its meaning at a glance. Its behaviour must not change.

Today openImages(String str) checks whether str equals "pdf". If it does, it points mediaStore.viewerFiles at mediaStore.pdfFiles. In every case it starts RecentImagesActivity with str as the "for" extra, and it finishes the activity when the "isDirect" extra is true. The value is a list type, and RecentImagesActivity probably reads it back as its type. So I'm naming the parameter type, which lines up with activity.type as the delete tasks use it. The rename is part of a wider cleanup of vague names such as paramInt, localFile and ii in the task and ad classes.

The doc comment mentions str where it says the argument must not be null, so it needs the new name as well. The null requirement itself stays, because equals is still called on the argument. This is a pure rename of a local parameter. Callers pass the value by position, so none of them need editing. Nothing new needs a test. At most, an existing check can confirm that "pdf" still seeds viewerFiles and that the extra still reaches RecentImagesActivity.